The generated service-client factories, among them ProfileServiceClient_Factory, still bind their type parameter to ClientBase and import RealtimeClient from the older realtime packages. The realtime client now comes from com.uber.presidio.realtime.core, where the data bound is Data. Until these factories follow, they cannot be wired against the new client type. Their injection behaviour must stay the same.

Right now ProfileServiceClient_Factory is generic over D : ClientBase and takes a Provider<RealtimeClient<D>> from ih0. Its get() delegates to provideInstance, and provideInstance calls clientProvider.get() once per call and wraps the result in a new ProfileServiceClient. The static create and newInstance helpers carry the same bound. The reason for the change is that RealtimeClient now comes from com.uber.presidio.realtime.core, where the type parameter is bounded by Data rather than ClientBase. That means every generic signature in the factory has to change along with the imports.

The fix is mechanical. I swap the two imports and replace the bound on the class and on the three companion functions. The bodies stay untouched, so the per-call provider lookup and the absence of caching stay exactly as they are. I keep the bounds consistent across create, newInstance and provideInstance, since a mismatch would break inference at the Dagger call sites. The same edit is going into sibling factories such as CMPClient_Factory, CanvasClient_Factory, PolarisClient_Factory, HelpNodesClient_Factory and RiskClient_Factory. Some of those imported from realtime.* rather than ih0.*, and some implement c_2 or injection.Factory rather than pj1.Factory, but that does not matter for this edit. ProfileServiceClient itself probably also needs its bound changed to Data, and that still needs a look. A test should confirm that get() builds a fresh ProfileServiceClient on each call using the provider's client, and that the factory compiles with the new Data-bounded RealtimeClient.